The factory for the div action handler is typed against `Provider2` and `CoordinatorProvider`, not the standard Dagger `Factory` and `javax.inject.Provider`. Its sibling `Div2ViewLocator_Factory` is moving to the standard types too. The component can probably only wire this handler if it accepts the same provider type as the other factories. This matters for the work around the partner config check and the SID login button. The handler should be creatable through the normal injection path like the rest of the action package.

Right now `DivActionHandlerImpl_Factory` implements `Provider2`. It keeps `divActionHandlersProvider` and `variableControllerProvider` as `CoordinatorProvider` fields, and both the private constructor and the static `create` take `CoordinatorProvider` arguments. It is unclear what those two types are. Whatever builds this factory probably hands it standard provider instances, so the types don't line up. I'm giving it the same treatment as `Div2ViewLocator_Factory`. The class will implement `dagger.internal.Factory`, and both fields, the constructor and `create` will use `javax.inject.Provider`, imported in place of the old pair. I could wrap the existing providers in an adapter instead, but that adds a layer only this class would need. Using the standard interfaces keeps it uniform with its sibling.

The body of `get()` and any `newInstance` helper fall between the hunks. They probably call `get()` on the two providers and cast the results to the handler map and `DivVariableController`. I need to check that this still compiles against `javax.inject.Provider`, because the raw types stay raw. Every caller of `create` also has to pass standard providers now. The main check is that the project compiles and the graph builds. The new SID button test, where a blacklisted partner gets no button, exercises the surrounding flow end to end. It also confirms that a second `initialize` call for another partner brings the button back.